When a pending encoder input buffer finishes or fails, the task handler removes it from the encoder's `acquiredBuffers` set. The encoder tracks its outstanding input buffers in `inputBuffers`, so the entry probably never leaves the tracked set. Finished and failed buffers should stop being tracked, and errors should still be reported as they are now.

Two branches in TaskHandler handle a PendingInputBuffer for an EncoderInputCallback's encoder. One is the failure path near the top. It removes the buffer from `acquiredBuffers`, then calls `handleError` with code 1 for a `MediaCodec.CodecException` and 0 for any other error. The other is case 24, which only removes the buffer. The Encoder class keeps outstanding buffers in the concurrent `inputBuffers` set. It also now exposes state as plain fields, such as the new `sourceStopped` flag that Recorder sets directly. So `acquiredBuffers` is probably stale, and the fix is to remove from `inputBuffers` in both places rather than add a second set to keep in sync.

In the failure path, removal must still happen before `handleError`, so the error callback never sees the failed buffer as still pending. The cast to `PendingInputBuffer?` stays; removing an absent entry should be harmless, but removing null from the concurrent `inputBuffers` set throws a `NullPointerException`. I should still look at other callers of `acquiredBuffers` elsewhere. A test should check that after both the failure path and case 24 the buffer is gone from `inputBuffers`, and that the error path still reports code 1 versus 0.